Two stream-handling spots in KMBitmap close their streams with hand-written nested try/finally blocks, and readAsFile's are hard to read. Convert both to modern resource handling so every stream still gets closed on success and on failure, with the same behavior and less clutter.

Today the bitmap-saving path opens a FileOutputStream, calls bitmap.compress with quality 95, and closes the stream in a finally block. readAsFile nests two try/finally blocks: the outer one closes input and the inner one closes outStream around a 1024-byte copy loop. The logic is right, but the indentation is flat and misleading, so the nesting is hard to follow. Try-with-resources expresses the same guarantee directly. For readAsFile I can list the existing input parameter as a resource alongside the new output stream. That form needs Java 9 or later, so I still need to confirm the project's language level supports it.

On ordering, resources close in reverse order, so outStream closes before input, as it does now. One difference: if the body and close() both throw, close's exception is now suppressed rather than replacing the original. If input is an already-closed stream it still gets closed once. In the save path, the outer catch still logs via Clog.e. Existing copy and save tests should pass unchanged. Worth pinning: input is closed even when opening dst fails.